The second phone-change screen, Change2PhoneActivity, cannot be opened through the app's ARouter navigation. It has no route path, so other screens have to start it directly. It should be reachable by route like the other "mine" activities that are being registered, so navigation works the same way across the module.

Change2PhoneActivity asks for an SMS code for the new number and then submits the number with that code. Today it is a plain MVP activity with no routing metadata. ChangePhoneActivity, which hands off to it, is getting its own route in this same pass, as are MyCar2Activity, RealInfoActivity and CodeActivity, and the new MoreSettingActivity uses ARouter. The gap is that ARouter only knows about activities annotated with @Route, so a lookup for this screen finds nothing.

I'll add @Route with the path Router.ChangePhoneActivity2 and import both Route and Router. I'm not adding a new path string in this file. The path has to exist as a constant in Router, so I still need to check that it is defined there and that it is unique. Callers that currently start this screen with an explicit Intent probably still work. Whether any of them switch to ARouter navigation belongs in another file. A test should confirm that navigating to the path opens this activity.